In the stock check screen's variant list for the user's location, each row shows the location name where the item code should be and the item barcode where the location should be. Rows should show the barcode in the item code field and the location name in the location field, so staff can read stock correctly.

Right now `UserLocationVarientAdapter` binds `getLocationName()` into `holder.itemcode` and `getItemBarcode()` into `holder.loc`. A comment documents this as if it were intended, but the view names say otherwise, and users see the two values swapped. The fix is to bind each value to the view its name suggests: barcode into `itemcode`, location name into `loc`. The comment that described the swap goes away. I am not renaming the views or reordering the layout. Matching the data to the existing ids is the smallest change and keeps any layout labels meaningful, which I should still confirm in the row layout.

`OtherLocationVarientAdapter` has the same swap and gets the same correction, so both tabs agree. Price, size, colour and quantity bindings stay as they are. A test should bind a row holding distinct barcode and location values, then check that each lands in the view of the matching name.